The portlet administration page renames the selected portlet to any name given, however long it is. A name longer than 64 characters should be refused with a visible message that gives the limit, and the portlet should keep its current name. That keeps stored names within bounds.

At present ManagePortletsTest posts to "manage" with selectedID and newName and checks that the PortletDescriptor comes back named "Renamed". It then moves on to the copy step with copyName. Nothing checks what happens when the new name is too long. The only file I am touching is the test. So I still need to confirm that the manage portlet really does reject names over 64 characters and shows the nameTooLong message with the limit as its argument. The test will expect the page to render that as "<p>message: nameTooLong [64]</p>".

I build the name with String.format("%065d", 0). That gives exactly 65 digits, one over the limit, which is the edge that matters. After posting it, the test asserts the page holds the message, using app.page as the failure text so a mismatch is easy to read. It then re-finds the descriptor through PortletDescriptorHome and checks the name is still "Renamed". That shows a refused rename leaves the portlet's name unchanged. The copy step then runs against the unchanged portlet, and I update the class javadoc to mention the refusal.